Several of our ViewModel and Convex test classes each declare their own identical anonymous `AuthProvider<String>` that always fails sign-in, so the tests run unauthenticated against the in-process deployment. The copies are pure boilerplate and can drift apart. I want one shared "never signs in" provider in the test code, with every test class using it and behaviour left unchanged.

Right now ComplianceViewModelTest, and likewise the deck, feeds, teaser, notifications, request and fiche tests, each build the same anonymous object. Its `login` and `loginFromCache` return `Result.failure` with an `IllegalStateException`, `logout` succeeds with null, and `extractIdToken` hands the string back. The tests pass it to `ConvexClientWithAuth` as `noSignIn`. Since it holds no state, one shared Kotlin `object`, `NoSignIn` in `app.testing`, can serve every test in place of a fresh instance per class. I keep the field name `noSignIn` and point it at that object, so the rest of each test, including `ConvexClientWithAuth(url, noSignIn)` and the `setUp` code, stays the same. I considered a factory function, but a plain singleton is simpler, and no test depends on getting a distinct instance.

Moving the provider out lets me drop the `AuthProvider` and `android.content.Context` imports where nothing else needs them. ConvexFeedsTest still uses `Context`, so its import stays, and FicheViewModelTest keeps its other imports. The new object must sit somewhere every one of these test packages can reach, which probably means the shared test source set. The suites should pass exactly as before, which shows the sign-in still fails the same way.